When a reference compound's metadata is written out, optional elements are supposed to be skipped if their value is empty. These are the IUPAC name, the structure file, the CAS registry block, the InChI key and string, and the SMILES code. Today that skipping cannot be relied on. An empty value that did not come from a literal "" can still produce an empty element in the output. Empty optional fields should always be left out, whatever the source of the value.

In MetaCompoundRules the writer checks each optional field with `!= ""`. It does this for getIupacName, getStructureFile, getPrimaryCasNumber, getInchiKey, getInchiString and getSmilesCode. In Java that compares references, not contents. It only works when the empty string happens to be the interned literal. Values that come from parsing, from substring calls, or from an editor's text field are separate String objects. For those the test says "not empty", and the writer emits an empty `<iupac/>`, `<structureFile/>`, `<smiles/>`, an empty `<casRegistry>` block, or an `<inchi>` wrapper with empty key and string children. The metadata getters probably now often return strings that were not built from literals, since edited text fields feed the builder. That makes the bug more likely to show up.

The fix is to test contents with `isEmpty()` and negate it, keeping each branch's meaning. I considered `equals("")`, but `isEmpty()` is clearer. Neither guards against null. That seems acceptable, because the metadata class appears to require non-null arguments and uses "" as its empty default, but this still needs a look. The combined InChI condition keeps its OR: the wrapper appears when either part is non-empty, and each child is still written only if it has content. Whitespace-only values still count as present, which is unchanged. The common name and molecular formula stay unconditional. A test should write a compound whose optional fields are freshly built empty strings, for example `new String()`, and assert that none of these elements appear. It should also check that a compound with only an InChI key gets an `<inchi>` element containing just `<key>`.